Every Robolectric test class that talks to the stub server has the same lines to start the server before each test and stop it after. Many of them also build the launcher intent by hand to open the sign-in screen, and several repeat the "sign in to centre eno, or tap Demo, and open what follows" steps. The sign-in screen tests carry their own copy of this too. The copies have begun to drift. Any fix to server startup or to the launch steps must be made in many places. I want one shared place for this setup so that the tests only describe what they check, and their behaviour stays the same.

Right now SignInActivityTest holds a StubServer field. It has a @Before method, startServer, that calls TestSupport.startServer(), and an @After method, stopServer, that stops it. It also has a private launchFromLauncher that gets the package's launch intent from the package manager and passes it to launch. Every test calls that helper. ProfileScreensTest, NoticeBoardTest, FeedbackActivityTest, RegisterMobileTest, DashboardActivityTest and LoginActivityTest each carry the same server fields and methods. Several of them also rebuild the launch intent inline. DashboardActivityTest has a private signIn(id) that types the id, or taps Demo when the id is null, and launches the next started activity. LoginActivityTest and ProfileScreensTest spell out the same steps again.

I'll move the server lifecycle into an abstract base class, WithStubServer. It keeps a protected server field, starts the server in @Before and stops it in @After. Each of these test classes then extends it. I choose a base class over a JUnit rule here because the existing method names and the way they run stay the same, and nobody has to learn a new idiom. The launch steps are plain helpers, so they belong in TestSupport next to launch, click and waitForStarted. There I'll add launchApp(), which returns the activity the launcher opens, and lift DashboardActivityTest's signIn(id) in as a shared static helper. The tests already import TestSupport statically, so SignInActivityTest only has to swap launchFromLauncher() for launchApp(). It can then drop the Intent, After, Before and StubServer imports. Its private stored helper stays where it is.

One subtlety matters in DashboardActivityTest and LoginActivityTest. Their @Before also unsubscribes every FirebaseMessaging topic. If I left that method named startServer, it would override the base class method. JUnit 4 would then run only the subclass version and the server would never start. So I'll rename it to clearTopics. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the server starts first and the topics are cleared after. That ordering does not matter here, but the rename does.

The other edge cases are about behaviour. In withoutNetworkItSaysSoAndLooksNothingUp the active network is set to null before launchApp() is called, so the no-connection snackbar still appears. In afterACompletedLoginTheAppOpensTheDashboardAtOnce the saved value is written before the launch. launchApp() must hand back the activity without draining the started intents, so getNextStartedActivity() still finds DashboardActivity. The new signIn takes a null id to mean "tap Demo", and ProfileScreensTest relies on that through signIn(null). Other test classes that start the server should probably get the same treatment, and I still need to look through them.

No production code changes, so the tests should pin down that nothing moved. Every existing test in these classes must pass unchanged in what it asserts. The server has to start and stop around each test, which shows up as tests running one after another without clashing over the server. In the two classes with topic clearing, the server must be up before the tests run, or their network calls fail at once.